Each scene row in the scene list shows the scene's thumbnail in a preview card sized to the project's orientation, but it never shows the scene's name. The bottom card of the row stays blank, so scenes can only be told apart by their pictures. Each row should show its scene's name in the bottom card, and the name should follow the holder's current scene as rows are rebound.

ItemSceneBinding extends CardPreviewBinding and wires up the views it gets from mapBindings. It passes seven slots, indices 1 through 7, to the super constructor. In its execute step it sets the preview image from the scene through ImageViewBindings2.setScene and applies the aspect ratio to topContainer from the orientation. Nothing binds text. The bottom card, probably bindings[6] or the FrameLayout at bindings[7], has no name shown in it, because the binding holds no reference to a TextView.

I first need a name view in the item_scene layout's bottom card. The layout file probably needs editing to hold it, and it should get the next binding index. That raises the mapBindings count from 8 to 9, so the new view sits at bindings[8]. I'll keep a final sceneName TextView field and cast it from bindings[8] in the private constructor.

For the text, I'll follow the existing pattern. The update is hand-written in the same place the image and aspect ratio are set, and it goes through TextViewBindingAdapter.setText. I could set the text directly, but the adapter matches the rest of this data-binding code, and it skips the update when the text is unchanged, which keeps rebinds cheap.

The main edge case is a holder with no scene yet. In that case I pass null so the row clears rather than keeping a name left over from a recycled row. The existing loop that clears tags on all bindings also covers the new view.

A test should open the scene list and check two things: each shown row displays its scene's name, and a rebound row shows the new scene's name, not the old one.